Peers found by the discovery manager do not line up with how the rest of the app reads a DeviceInfo. The send screen decides how to reach a peer from its ip and isAp values, and the new LAN scanner sets the same ones. The manager still writes differently named fields. Hotspot peers, connected hotspots and service-discovered peers should all carry their address, access-point flag and connection state where the send flow reads them.

Today PeerDiscoveryManager describes peers through fields named isHotspot, address and connected. It does this in three places: when it builds a peer from a scanned SSID, when it connects to a hotspot, and when it finds a service on the local network. FileTransferSendActivity branches on deviceInfo.isAp and passes deviceInfo.ip on to the transfer screen, and ClientPeerScanner fills ip and isAp. So DeviceInfo now probably names these ip, isAp and isConnected, and this class either fails to build or writes values nobody reads. The fix is to use those names here. I don't want to add aliases to DeviceInfo, because two names for one value would drift apart.

The connection path needs care. A CONNECTED event for the peer we are connecting to checks the flag, posts a runnable and sets the flag at once. That way repeated events schedule only one callback, and the gateway is read 3000 ms later. I keep that order and only switch to isConnected. The runnable stores the gateway in ip and sets isAp true. Service peers get ip from the resolved address, isAp false and a null ssid. Other readers of the old names still need a check. A test should show that a connected hotspot fires onConnected once with ip set to the gateway and isAp true. A service-found peer should report ip with isAp false.